The save-agreement request in the before/after editing screen leaves its HTTP client's connection open after each attempt, on both success and failure. Each save should release its connection and the reply stream, so repeated saves do not leak sockets or resources.

Right now HttpSaveAgreeTask builds a DefaultHttpClient inside the try block, sets a 3000 ms connection timeout and socket timeout on its params, posts the UTF-8 form entity to m_urlPath, and reads the reply. Nothing ever shuts the client's connection manager down. When the post throws, the catch only logs e.toString() and the method returns null. So every call, whether it works or fails, probably leaves a connection and the response stream held until garbage collection.

I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block. That covers success and every exception in one place, and I don't need to close the stream separately. The null check handles a failure before construction, such as in UrlEncodedFormEntity. Other call sites that make their own DefaultHttpClient still need a look for the same gap.